Sharing a house poster to WeChat friends, WeChat Moments or Sina Weibo crashes the app when no user info is loaded, for example when the user is logged out or the session has been cleared. The share link needs the broker id from the current user. When that user info is missing, the share actions should do nothing rather than crash the poster screen.

Each of shareWeChatFriend, shareWeChatMoments and shareXinLangWeibo builds the share URL only when mposterInfo is non-null. The URL is the configured getSharePosterURL base, then the building id, then "&pageSource=poster&brokerId=", then UserManager.getInstance().getUserInfo().getId(). Nothing checks whether getUserInfo() returns null, so when no user is loaded this throws a NullPointerException. The fix is to add that check to the existing guard in all three methods, so the whole share body is skipped unless both mposterInfo and the user info are present.

I considered building the URL without brokerId, or passing an empty id. That would send links that probably fail to credit the broker, so skipping the share looks more honest. The three methods duplicate the URL construction. Pulling it into one helper that returns null would be cleaner, but I'm keeping this change small and making the same edit in all three places. Skipping the share quietly gives the user no feedback. Whether a login prompt fits better still needs a look at how the rest of the app handles a missing user. A test should call each share method with mposterInfo set and getUserInfo() returning null, and assert there is no exception and no ShareManager call. With a valid user, the URL format should stay unchanged.